In the list-loading callbacks, the local variables that hold the "list" JSON string have misleading names such as newmediaid2 and newmediaid3. They suggest a media ID, not a JSON array string. Rename them so they describe what they hold and readers aren't misled. Behaviour must not change.

In ServiceDetialActivity, the two handler branches for result2 and result3 each build a JSONObject and pull out the "list" value. That value is stored in newmediaid2 or newmediaid3 before being passed to JSON.parseArray with HotBean.class. The names probably come from some unrelated media-ID code and don't fit. The value is the raw JSON text of the list. I'll call it listJson in both branches. Each declaration sits inside its own try block, so reusing the same name causes no clash. It also matches the renames I'm making in MoveHomeDetialActivity, FirstPagesizeFragment and the other list screens.

This is a pure rename. The parsing, the beans.clear call, the Log calls and the addAll calls all stay as they are. I need to check that nothing else in the file still uses the old names. No new test is needed, but the existing list screens should still load and page exactly as they do now.